In the FRSettings proxy section, the local variable for the proxy port text field is misspelled "proxyPoryField". This makes the code harder to read and to search. It should carry a correctly spelled name. Behaviour, field id, label and validation must not change.

The proxy settings block builds a text field with id "fr__http__proxyPort" and label "Proxy Port". It attaches the isPort validation. If the system property "fr.http.proxyPort" is set, it marks the section as overridden and disables the field. The local holding that field is named proxyPoryField, a typo that sits right next to the correctly named proxyHostField. Anyone grepping for "proxyPort" to find this control would miss the variable. I rename it to proxyPortField at the declaration, the addKnownValidation call and the setDisabled call.

This is a local rename only. The field id, label, info text, default value and the override check all stay as they are, so the rendered page and the saved setting key are untouched. It is probably worth checking that no other reference to the old name is left in scope. Nothing outside the method can see it, so no other file needs to change. A test here would only confirm that the field still validates ports and is still disabled when the property is set.